Callers that have an EMASObject for a WebLogic target cannot find out which WebLogic release the target's domain is configured at. Version-dependent behaviour needs this, so the object should report the domain's configuration version, such as "12.2.1.3.0". When the version cannot be read, it should say so quietly rather than fail.

EMASObject already gives access to the target's MBean connection through getMasConn, and the class has a getter for the edit server connection, but nothing reads the domain version. The Domain MBean carries a ConfigurationVersion attribute, such as "12.2.1.3.0". The new ScopeUtil.getParentMBean also finds the domain by querying "com.bea:Type=Domain,*" and taking the first match instead of building a fixed ObjectName, so I follow that pattern and avoid guessing the domain's name key.

I return null when the query finds no domain. Any exception, including a null connection or a missing attribute, is caught, logged as a warning with the target name, and also gives null. Callers therefore must handle null and not assume they get a version string. A test should check that a mocked connection returns the attribute's string, that an empty query gives null, and that a throwing connection gives null instead of an exception. I still need to look at which callers will use this method.